Test classes reset the mod's currency to Numismatics in different ways. One test class borrows a helper from another test class, and some reset through admin commands after the server has started. Every test should start from the same Numismatics config file, set up in one shared place.

Right now RentCollectionTest owns a static numismaticsConfig() that writes config/flan_rent/config.json with Numismatics and BlueMap enabled, and it throws IOException. ServerJobsTest calls RentCollectionTest.numismaticsConfig() to get the same start, so both start() methods must declare IOException. PlayerCommandsTest and AdminCommandsTest do not write the file. They start the server and then run "/flanrentadmin currency set numismatics" and "currency reload", because the config keeps the previous test's currency in static fields once the file is gone. That route goes through the commands under test just to prepare state. It also adds noise to any output those tests check.

I'll move the writer into ModServer as writeNumismaticsConfig(), next to clearFiles(). It will wrap IOException in UncheckedIOException so every start() can drop its throws clause. It must be called after clearFiles() and before server.start(), because calling it before would let clearFiles() delete the file, probably. Each setup then uses this one call, and the command workaround goes away. A test should confirm that each test begins on Numismatics even when the previous test switched currency.